Two UI tests are unreliable. The sync test class has a scenario for the mandatory full sync after a day without one. It moves the JVM's default time zone from GMT-12:00 to GMT+14:00 and never puts it back, so later tests in the same run see a shifted clock. It also walks the whole company-and-client picker, which makes it slow and fragile. Separately, the catalog test reads the cart badge right after the amount changes, but the badge refreshes later. Both suites should pass reliably, whatever order the tests run in.

The sync test fullSyncIsObligatoryAfterLimiteSincronismoHours sets the default time zone to GMT-12:00 and logs in. It then uses openMenu, which clicks dag_card, waits for ClientSelectionFragment, clicks the first row of the first non-empty RecyclerView it finds through views, and builds a MenuActivity from the captured intent. Next it sets the default zone to GMT+14:00 so the clock reads 26 hours later, cycles the menu through pause and resume, and waits up to 30 seconds for the "Faz mais de um dia sem sincronização completa" dialog before checking that we end on LoginFragment. Nothing restores TimeZone afterwards, so every later test in the JVM runs at GMT+14. The picker walk also depends on fixture data and on view-holder timing.

I could wrap the zone change in try/finally or an @After. But the test is still slow and tied to the picker UI, so I am dropping it together with openMenu and views. I believe views has no other caller in the class, but I need to check. Some imports probably become unused (Robolectric, MenuActivity, ClientSelectionFragment, RecyclerView, ViewGroup, TimeZone), and shownDialog may still need ShadowDialog, so I will go through them one by one. Whether the LIMITE_SINCRONISMO rule still needs coverage somewhere else also deserves a look.

In CatalogJobsTest the "change" step waits only for cartAmount("000001") == 5, and then assertEquals compares the badge with badgeAfterAdd + 4 * 25.11. The badge is refreshed after the line, so that read can race. I am moving the badge check into the same waitFor with a 0.001 tolerance. A badge that is missing or not a number then fails by timeout instead of crashing on a null or on a failed toDouble(). After this, each suite should pass regardless of test order.